Several Robolectric tests turn features on by writing client preferences first, such as enabling QR scanning for new requests or engineering requests. The tests should instead depend on the login and server-provided settings. Then they check what users actually get, not a state the test built by hand.

In CaptureActivityTest, the QR scan case for GuestRequestActivity2 calls PrefsUtil.setQRCodeNewRequest on the application before it builds the activity. Only then does it click qr_camera. The engineering request tests do the same thing: they set the QR preference and setEnableEngReq after login. This means the tests never check that the app turns on QR entry by itself. If that behaviour broke, the tests would still pass, because the test code supplies the switch. I'm dropping the preference call here, and the PrefsUtil import goes with it since nothing else in this file uses it.

The guest scan should still fill the who field. That has to come from the login and server state the test already sets up. I should probably confirm that GuestRequestActivity2 shows or handles qr_camera without the preference. If it doesn't, the test will fail. That failure would point to real app behaviour worth fixing, so I should not add the preference back to make the test pass.